Building a JSON format from an existing one with a configuration block does not reject conflicting settings made inside that block. Turning on array polymorphism together with a custom class discriminator or a non-POLYMORPHIC discriminator mode is accepted, and so is an indent set without pretty printing, or an indent with illegal characters. The result is an inconsistent format. These should fail at construction, just as the defaults would. Separately, SignUpForm needs to compile cleanly against the experimental foundation API it relies on.

Today the builder's fields are seeded from local copies (arrayPolymorphism, discriminatorMode, prettyPrint, indent) and then builderAction() runs. The consistency checks afterwards still read those locals, and the comment says as much. So changes the caller makes inside the block to these four settings are never validated. Apart from builder.classDiscriminator, only values inherited from the source format are checked. The mixed case is odd too: the classDiscriminator test already reads builder.classDiscriminator, but only when the stale arrayPolymorphism flag is set.

The fix is to treat the builder as the single source of truth after the action runs. That means checking builder.useArrayPolymorphism, builder.classDiscriminatorMode, builder.prettyPrint and builder.prettyPrintIndent, and putting the builder's indent into the error message. I also update the comment so it no longer describes the old behaviour. I don't re-derive the locals or validate before the action, because that would still miss the caller's edits. Two sentinel rules stay as they are: an indent of exactly four spaces counts as unset in both printing modes, and "type" counts as the default discriminator.

One consequence is that a source format with array polymorphism, reconfigured in the block to turn it off and set a discriminator, is now accepted rather than rejected. That is the intended outcome.

Tests should cover these cases:
- The block enables useArrayPolymorphism and sets classDiscriminator to something other than "type": this must throw.
- It enables array polymorphism and changes classDiscriminatorMode: this must throw.
- It sets a tab indent without prettyPrint: this must throw.
- It enables prettyPrint with an indent containing a letter: this must throw, and the message must include that indent.
- The disabling case above must pass.

Separately, SignUpForm probably uses an experimental foundation API, so it gets an explicit opt-in annotation for ExperimentalFoundationApi.